The selected-template collector in CameraMenuFragment still uses an old view model and old view ids (viewModel.selectedIndex, thumbnail, title, thumbUrl). It should follow the fragment's current RecorderViewModel and its real layout, so picking a template again updates the thumbnail and name.

The collector currently listens to viewModel.selectedIndex and, for each emission, reads viewModel.selectedTemplate. It loads bean?.thumbUrl into binding.thumbnail with 5dp RoundedCorners and sets binding.title.text to bean?.name. The fragment now holds its state in recorderViewModel, obtained through activityViewModels. Its layout binding has ivRecorderTemplet and tvTemplateName, not thumbnail and title, and the template bean exposes cover rather than thumbUrl. So the collector points at members that no longer match. I plan to collect recorderViewModel.selectState and keep reading the template from recorderViewModel.selectedTemplate, since the emitted value is still unused. Glide still loads into the image view with 5dp corners, now from cover. The rest of the behaviour stays the same: a null bean gives a null load and a null name.

This only works if binding and recorderViewModel are reachable from the extension. In CameraMenuFragment they need to change from private to public, and the sibling collectors probably need the same treatment. I should check that selectState really emits on every selection change. A test should confirm that selecting a template updates the image and the name, and that a null template clears both without crashing.